The test that checks picking an approved trip application builds the picker screen directly. It does so with hand-made extras such as "fromdate", "backdate", "passIds" and "from". It then reads the raw result code and extras. That shows the picker returns something, but not that a real booking form opening it gets the application number and reason back. The check should go through a real booking flow and pin down what the booking form ends up showing.

Today TripApplicationsTest.anApprovedApplicationIsPickedForABooking launches ApplyNoChoseActivity with a hand-built Intent. It waits for the list to fill, clicks the "SQ202312010001" row, and asserts result code 41 plus the "no" and "reason" extras. That ties the test to the picker's internal contract: the code 41, the extra names, and a guess at which extras a caller passes. It never proves the booking form reads any of it. A test in the common package that opens the picker from PlaneBook2Activity's plane_book_applyNo item covers the same ground better. It can feed the result back and assert the ItemView content is "SQ202312010001" and "客户拜访" appears on screen. That makes this test redundant, so I drop it. Its only user of android.content.Intent goes with it, so that import goes too.

The replacement walks flight search, the cabin list and the booking form. That takes longer than a single activity, and the shared Backend.waitUntil timeout of 15 s may be tight. Raising it to 60 s, with the message to match, avoids spurious failures. I should also check whether the remaining tests here use Robolectric or shadowOf imports that might now be unused. The new test must pin down the picked number on the form's applyNo field and the reason text shown on the form.